The work calendar presenter no longer lines up with the shared request callback type. Its week, local-week and month requests build callbacks typed with non-null results, yet every `onSuccess` override takes a nullable value. The model really can deliver null here: an empty week response, missing month stats, or no packaged day map. The callback type arguments across the calendar code should say plainly that results may be null, so the presenter builds again. A null result should still reach the week listener or the month callback as it does today, without a crash.

In `WorkViewCalendarPresenter`, each request creates an anonymous `RequestCallback` with a non-null type argument: `WorkDaysStatsBean`, `WorkCalendarBean`, `MutableMap<String, DaysItemBean>`, and, for the month callback handed in by the caller, `MutableList<ItemEntity>`. Yet the overrides are `onSuccess(t: WorkCalendarBean?)` and the like. The body already relies on nulls, as in `t?.getDialog()` and `t?.getKalendars()`, and it passes a possibly null map to `onWeekListener?.onWeekData(t)`. The shared callback type is changing alongside this work. Its `onSuccess` parameter is probably now exactly `T`, so a `T?` override only matches when the type argument is itself nullable.

I could make the overrides non-null instead, but that would misstate what the model does. The model interface documents that `workDaysBean` may be null for the month. `DaysItemPresenter` notes that a null response gives a null list, which `asyncPackageDataOfWeek` accepts. The nulls are genuine, so the honest fix is to make every type argument nullable: `WorkDaysStatsBean?`, `WorkCalendarBean?`, `MutableMap<String, DaysItemBean>?`, and `MutableList<ItemEntity>?`. This includes the `callback` parameter of the month method, so callers have to pass a nullable-typed callback. The nested week callbacks are done the same way for both the remote and the local path.

The same widening has to happen in `IWorkCalendarListModel`, in `WorkCalendarListModel`'s overrides, and in `DaysItemPresenter`, including `getOverTimeWorkList`. While there, `DaysItemPresenter`'s `onFail` override needs its parameter written as `Array<String>` to match the base. The model's writes to the item's completion flag probably need to go through `isAllComplete`. There are mismatches between the declared and passed collection types that still need a look against `RequestCallback`'s variance. The model interface and its implementation declare `Map`, while this presenter passes a `MutableMap` callback. On the month path, the interface declares `MutableList`, but the implementation's override uses `List`. The rest of the presenter's logic should stay as it is: the totals update, the `CalendarUtil.inThisWeek` check, and the local path feeding only `onWeekData`.

A test should drive the week request with a null `WorkCalendarBean` and confirm that `asyncPackageDataOfWeek` receives null and `onWeekData` is still called, for both the remote and the local path. A second test should send null month stats through `asyncPackageDataOfMonth` and check that the caller's callback fires rather than throwing. Beyond that, the main check is simply that the calendar module compiles against the new callback signature.